The group bulletin screen still talks to the old EventBus for its registration, its PageBackEvent posts and its unregistration, while the rest of the app is moving onto RxBus. Listeners on the new bus therefore never hear this page go back or get destroyed, and a RefreshEvent sent on the new bus may not reach it. The screen should use the same bus as everything else, with no other change in behaviour.

GroupBulletinFragment registers itself on EventBus.getDefault() in initViews so that a RefreshEvent reloads the bulletin. The back button posts a PageBackEvent with code 6 and then finishes the activity. onDestroy posts another PageBackEvent with code 2 and then unregisters. Other screens such as PhotoWallFragment and LimitUserSearchFragment are moving these same calls to RxBus.getDefault(). While this fragment stays on the old bus, its events and its subscription sit on a channel that the migrated code no longer uses.

The fix is a straight swap. I import RxBus, drop the EventBus import, and route register, both posts and unregister through RxBus.getDefault(). The circle adapters move to scanSubscribers with a priority argument, but this fragment never passed a priority, so plain register matches what it did before. The order stays as it is: the post comes before finish on back, and the post comes before unregister in onDestroy. The double PageBackEvent, once with 6 and once with 2, is existing behaviour and stays. I should check that the @Subscribe handler for RefreshEvent is still picked up by RxBus. A test should confirm that a RefreshEvent on RxBus triggers a reload, that both PageBackEvents reach RxBus subscribers, and that nothing is delivered after onDestroy.